The publish-new-chapter screen's back and submit buttons stop working once the title bar is replaced by the shared navigation bar. That bar gives its buttons its own fixed ids, so the screen must recognise them. It should also use the renamed logging and keyboard helpers.

Right now ActivityPublishNewChapter's onClick switches on R.id.leftBn and R.id.rightBn: left finishes the activity, right calls submit(). The new NavigationBar widget builds its children in code and sets their ids to ViewIds.bnNavbarLeft and ViewIds.bnNavbarRight. A bar of that kind probably never produces the old layout ids, so both cases would stop matching and the buttons would do nothing. I'll switch the cases to the ViewIds constants and keep the same actions. Since they are case labels, those constants must be compile-time constants, which I still need to confirm in ViewIds.

The other screens that move to the bar (ActivityPublishClubPost, ActivityClubPostInfoShow, ActivityOldChapterRead, ActivityVoteChapter) get the same edit. This file also picks up two renames: Logger now comes from cn.cydevex.util, and DisplayUtil.hideSoftInput becomes hideKeyboard. I'll keep the empty-content toast path as it is. A test should check that pressing the left bar button closes the screen and that pressing the right one, with content entered, hides the keyboard and starts the submit.